The inventory screens build their Row and Column measure policies from several different local arrangement helpers. One file uses `layout.Arrangements`, others use `layouts.Arrangements` or `arrange.Arrangements`, and one passes an unclear `s.j_2.g(...)` call. These wrappers duplicate what Compose's foundation library already provides, and they make the layout code harder to read and maintain. Every screen should take its start, top and spaced-by arrangements from the standard Compose API, with no change to the spacing or alignment users see.

In RemainingStockContent the outer column gets its policy from `ColumnKt.columnMeasurePolicy(Arrangements.spaced(spacing), ...)` with `spacing` set to 8. The toggle row inside it uses `Arrangements.START` with center-vertical alignment and flag 48. `Arrangements` here is imported from `layout`. The neighbouring screens do the same job through `layouts.Arrangements`, `arrange.Arrangements` or an opaque helper, so the same concept comes from four places under three names. Nothing in these call sites needs a custom arrangement. Each one is only plain start, plain top, or evenly spaced children.

I'll point each call site at `androidx.compose.foundation.layout.Arrangement.INSTANCE`. `spaced(spacing)` becomes `spacedBy(spacing)`, and `START` becomes `getStart()`. I'll swap the import, add the foundation one and drop `layout.Arrangements`. I could make one shared project helper instead, but that just keeps an extra indirection over an API that already exists. I'm leaving the alignment arguments and the composer flags (6 and 48) exactly as they are. Those flags describe how the arguments are passed, and the new arguments are still passed as stable values the same way.

The sibling files need the same treatment: OrderActionContent, OptionListItem, SourceSelectionScreen, SummaryContent and probably others. Once nothing references the old `Arrangements` classes, they may become dead code. That still needs a look, because other packages could still use them. The risk worth checking is that the old helpers behave exactly like the standard ones, especially for RTL handling under "start" and for spacing units. A screenshot or layout test should confirm 8 dp gaps between column children and that the row children stay start-aligned and vertically centered.